The connection-reporting classes store the `ConnectionAttemptId` they get in a field and parameter called `reportingSettings`. It is not settings at all: it carries the attempt id and start time that the start-details event records. `ConnectionEndTask` has the same problem, holding `TrafficStats` under the name `config`. Each `call` method also copies every field into a local variable of the same name before using it. The names mislead anyone reading the reporting flow, and the copies add noise. The field names should say what the values are, and the methods should read the fields directly. Reporting behaviour must stay exactly as it is.

In `ConnectionStartDetailsTask`, the field, constructor parameter and class doc all call the `ConnectionAttemptId` `reportingSettings`. The only use is reading `attemptId` and `timeMillis` into `event.attemptId` and `event.startTime`. So the value is the identity of one connection attempt, and I'll rename it `attempt` everywhere in this class, doc comment included. The first thing `call()` does is copy `reporter`, `error`, `servers`, `status`, `fallbackStatus`, `session`, `reportingSettings` and `extras` into final locals with the same names. All of those fields are already `final`, so the copies protect nothing. Dropping them means the same names now resolve to the fields, and nothing else in the method body changes.

A narrower option is to rename only the locals and leave the public field alone. I won't, because the field is `public` and the misleading name is what other code sees. Renaming the field and the parameter means every caller that sets or reads `reportingSettings` has to change with it. None of `ConnectionStopReportContinuation`, `ConnectionStartReportTask` and `ConnectionStartReportContinuation` reads this field by name; each only passes its own `reportingSettings` positionally. Each has the same field and the same copy-to-locals preamble, so I'll rename and trim them the same way. `ConnectionEndTask` gets the matching fix, renaming its `TrafficStats` from `config` to `traffic`, and `ConnectionEndDetailsTask` loses its preamble too. Any other code that reads these public fields by name probably needs updating as well, and I still need to search the project for those.

Because this is rename-only, the thing to watch is an accidental change in what a name binds to. In this class nothing declares another `attempt` or a local that would shadow a field once the copies go, but I still need to check the other classes for that. A test should build the task with a known `ConnectionAttemptId` and check that `event.attemptId` and `event.startTime` match its `attemptId` and `timeMillis`. For the end task, the test should check that `bytesRx` and `bytesTx` come from the `TrafficStats` passed in.